The rank list fragment that serves both the host charm board and the user wealth board does not build against the real libraries. It imports types such as `h2.b`, `h2.d_2` and `xb.f_2` and calls one-letter methods (`k`, `c`, `r`, `u`, `p`, `q`, `G`…) that don't match the public APIs of the adapter, refresh-layout and Rx libraries. The result is that nobody can read what the paging and refresh code does. I want it written against those libraries' documented names, with exactly the same behaviour, like the sibling list fragments.

Today the fragment wires its refresh layout, its adapter's load-more module and its Rx chain through names whose meaning is unclear. The listeners are typed as `d_2` and `b` from `h2`, and the refresh callback takes an `xb.f_2`. The request chain runs `.k(bindToLifecycle())` then `.c(new ApiSubscriber…)`. The refresh layout is stopped with `r(true)` or `r(false)`. Load-more is toggled with `u(...)` and finished with `p()`, `q(true)` or `r()`. Setup goes through `G`, `x`, `w` and `v`. Nothing in the file says which of these is "enable", "complete" or "end", so anyone reviewing the paging rules has to guess.

From how each call is used, I can map them onto the documented APIs. `d_2` and `b` are used as the adapter's item click and item child click listeners, so they are `OnItemClickListener` and `OnItemChildClickListener`. `f_2` is the argument to the refresh callback, so it is SmartRefresh's `RefreshLayout`. `k` and `c` on an Observable are `compose` and `subscribe`. On the refresh layout, `r` and `G` are `finishRefresh` and `setOnRefreshListener`. On the load-more module the mapping is:
- `u` → `setEnableLoadMore`
- `p` → `loadMoreComplete`
- `q(true)` → `loadMoreEnd(true)`
- the no-arg `r` → `loadMoreFail`
- `x` → `setOnLoadMoreListener`
- `w` → `setLoadMoreView`
- `v` → `setEnableLoadMoreIfNotFullPage`

The other fragments that move in step, including the guild charm list, the room inner rank and the room admin list, use the same mapping. That keeps me consistent with them.

I am choosing a pure rename over restructuring the paging logic. The goal is readability and a clean build, so any behavioural change would muddy that. I could also have introduced a local wrapper around the load-more module to hide the names. But the listener fields are public and typed, and the real interfaces are what `setOnItemClickListener` expects. A wrapper would add indirection without benefit.

The edge cases to preserve are all in the callbacks:
- **Success:** refresh finishes with `true` and load-more is re-enabled. Page 1 replaces the list and later pages append. A page with at least `pageSize` and fewer than `pageSize*3` items completes normally; anything smaller, or `pageSize*3` or more, ends load-more with `true`. `currentPage` then advances.
- **Failure:** refresh finishes with `false`, load-more is re-enabled and then marked failed, and `currentPage` stays put so the same page is requested again.
- **`resetAndReload`:** sets page 1 and disables load-more before loading.

I must map `r()` on the module to the failure call and not confuse it with `r(boolean)` on the refresh layout.

Only imports and call sites in this file need to change. The method references to `onItemClick`, `onItemChildClick`, `onRefresh` and `loadRankData` must still fit the renamed interfaces, so I need to confirm their signatures line up. That means the adapter and view types, and a no-arg load-more callback. I also need to confirm the module's build actually depends on the BaseRecyclerViewAdapterHelper and SmartRefreshLayout artifacts those packages come from. That still needs a look.

A test should pin down the paging contract rather than the names.
- A page between `pageSize` and `pageSize*3` leaves load-more open.
- A short or very long page ends it.
- A failure leaves `currentPage` unchanged and reports load-more failure.
- A refresh resets to page 1 and replaces the list.

Beyond that, a successful compile of the fragment is the main check.